The shared base view-model, logging and network-subscriber helpers are moving to clearer names: the loading dialog is shown and hidden through `showLoadingDialog` and `hideLoadingDialog`, and debug output goes through `LogUtils.debug`. The target guide view model still calls the old dialog and logging methods, so it falls out of step with the base class once the old names go. It should use the new names and keep behaving exactly as now: the loading dialog opens and closes on the same events, the same messages are logged, and the same toasts appear.

Today the target guide view model drives its loading dialog through `showDialog()`, `showDialog("获取中")` and `dismissDialog()`, and logs through `LogUtils.log`. These calls appear in three places. The first is the subscriber that submits the system clock data built in a StringBuilder. The second is the subscriber that fetches data with the "获取中" message. The third is the WeChat `UMAuthListener` together with the nested `verifyThirdPartyUser` subscriber. Each path opens the dialog in `onStart`, or in the listener's `onStart`, and closes it in `onCompleted` and `onError`.

The reason for the work is the rename across the shared layer. Sibling view models such as TargetCreateViewModel, TargetSetViewModel and UserLoginViewModel are moving to `showLoadingDialog`/`hideLoadingDialog`, and so is this one. They also adopt `initModel()`, `onSuccess`, `finishPage()` and `ToastUtils.show`. If this file keeps the old names, it probably stops compiling once the base class drops them. It would also read inconsistently next to the other target screens. I am not changing behaviour here. Each dialog call maps one to one onto its new name, and any message argument such as "获取中" is passed through unchanged. Each `LogUtils.log` becomes `LogUtils.debug` with the same string.

I could add deprecated aliases in the base class and leave this file alone. I prefer to update call sites directly. The sibling view models are being migrated the same way, and keeping two names for one action invites new code to keep using the old one. The login subscriber here already overrides `onSuccess`, so this file needs no subscriber callback rename in those paths. I still need to check the constructor for an `init()` call that should become `initModel()`, as it does in the siblings.

The edge paths matter most, because a missed rename there would leave a dialog on screen. The early return when `uid` is null or empty must still hide the dialog that the listener's `onStart` opened. The auth `onError` and `onCancel` callbacks must hide it before their toasts, "授权出错" and "授权取消". The nested subscriber's `onCompleted` does not call super. I keep that shape exactly as it is and only swap the dialog call, so this change does not mix in any other behavioural difference.

Beyond this file, the base view model must expose the new dialog methods, including the overload that takes a message. `LogUtils` must expose `debug`. Any other callers of the old names, in files I am not editing here, still need a sweep. A project-wide search for `dismissDialog`, `showDialog(` and `LogUtils.log` should come back empty afterwards, or only with intentional leftovers.

A test should pin down that the dialog pairing survives. Starting the clock submission shows the loading dialog, and either completion or error hides it. The fetch path shows it with "获取中". In the auth listener, an empty uid shows the "登录失败，请重新登录" toast, hides the dialog and makes no server call. `onError` and `onCancel` both hide the dialog. A compile check against the updated base class covers the rename itself.